The Compose code behind the basket summary item, and several other composables in the app, calls the Composer through unclear one-letter members such as r(), v(), I(), A(), f(), B(), l(), q() and G(). The comments then have to explain each call, and it is hard to check that groups and nodes open and close in matching pairs. The goal is for every one of these call sites to use the Compose runtime's own descriptive Composer API names, with rendering, skipping and remembered-handler behaviour left exactly as it is today.

Today BasketSummaryItem.invoke works like this. It skips its body when (changed and 0x51) equals 16 and composer.r() is true, and in that case it calls composer.v(). Otherwise it remembers a BasketEventHandler between composer.I(163404996) and composer.A(). For the remembered value it uses composer.f() and composer.B(), with an identity check against Composer.Companion.a. After QuoteSummary it emits a row node. Each step there is also a bare letter: C() and x() for the key hash and local map, s() for the applier check, q() to start the node, l() to pick between t(factory) and y(), and G() to close the node. The logic holds together, but a reader has to rely on the comments to know which letter means what.

These letters match the ordinary Composer operations one-to-one. r() is skipping and v() is skipToGroupEnd(). I(key) and A() are startReplaceGroup and endReplaceGroup. f() and B() are rememberedValue() and updateRememberedValue(). C() is compoundKeyHash, x() is currentCompositionLocalMap and s() is applier. q() and G() are startReusableNode() and endNode(). l() is inserting, and t() and y() are createNode() and useNode(). So I am renaming the calls, not rewriting the logic. I keep every mask, group key, argument and branch as it is, so the skip conditions and the remember-once behaviour for the expiry handler do not change. I could restructure this into idiomatic remember or ComposeNode helpers, but that could shift group structure and keys. That is more risk than a readability change needs.

A few details need care. skipping, inserting, compoundKeyHash, currentCompositionLocalMap and applier are properties, so they lose their parentheses. rememberedValue(), updateRememberedValue() and the node calls stay function calls. The key-hash branch reads inserting and rememberedValue() in place of l() and f(), with the same comparison as before. The pairings must stay intact. startReplaceGroup closes with endReplaceGroup around the callback lookup, and startReusableNode closes with endNode around the showMessageBlock content. I am also updating the comments that refer to the old letters so they match the new calls.

The same renaming goes into the other composables that use these members. TermsCheckboxRowLambda, BasketItemContent, RewardDetailsComposables and FragmentContentLambda do the same kind of skip check, and TermsCheckboxRowLambda, BasketItemContent and LayoutItemContent use the group calls, with TermsCheckboxRowLambda also using the remember calls. BasketItemContent has both H(lazyItemScope) and h(index), and both become changed() overloads. Other files probably use these members too, so I will search the project for any remaining one-letter Composer calls. Any left behind would be inconsistent, or would fail to compile if the old members go away.

Tests should pin down that behaviour stays the same. The module has to compile. A UI test of the basket summary should show the same spacing, the quote summary and the message row. Across recompositions, QuoteSummary should keep receiving the same onExpired instance. Recomposing with unchanged inputs should still skip, and the row node should be created on first composition and reused after that.